Invariant violations across the PDF code still go through the old `Log2` helper: `Log2.fail` for a bad modifier node type, a missing parcel key or a missing page number, and `Log2.warn` for unsupported page objects. These should all report through the project's `LibraryLog` facility, with unchanged messages and return behaviour, so library diagnostics land in one consistent place.

In `NodeFunction`, case 1 casts the input to `ModifierNode`. If the node is a `TextContextMenuData`, it forwards its `data` to the payload and returns `Boolean.TRUE`. Otherwise it calls `Log2.fail` with a message about `TextContextMenuDataNode.TraverseKey` and returns null. The need is consistency: the same switch-over is happening in `ParcelableCreator` (missing key) and `MultiKindAdapter` (pagenum checks and unsupported `PdfPageObject`). I map `Log2.fail` to `LibraryLog.error` and `Log2.warn` to `LibraryLog.warn`. I only swap the call target; I don't restructure the branches. The message text and the null return stay exactly as they are.

The neighbouring comment names `Log2.fail`, so it has to change too or it will mislead. One thing to check is whether `LibraryLog.error` returns normally, as the code assumes with `return null` after it. `Log2.fail` might instead have thrown in debug builds, and if so this probably changes behaviour in those builds. I also need to confirm the import is in place. A test should feed a non-`TextContextMenuData` node, expect null plus one error log carrying that message, and check that the valid path still returns TRUE.